The town retry task no longer compiles. It still reads the fragment's presenter through `presenterRef`, which has been replaced by `presenter`, and it uses `IPresenter` without importing it. After a retry, the town list should reload its freshly added views through the fragment's presenter again.

TownRetryTask's run path has a branch for when newTownFragment is resumed and has a binding. In that branch it clears townLockContainer, rebuilds the town views from townListPresenterData and comingSoonData, and then hands the resulting itemViews to the presenter's loadTownList. It gets that presenter from newTownFragment.presenterRef and types it as IPresenter. However, this file has no import for IPresenter, and the fragment's presenter field is probably now exposed as `presenter`, changed together with the other files. The fix is to import com.telbelix.vick.mvp.IPresenter and read newTownFragment.presenter.

I don't want to add a local copy or a fallback lookup. The fragment should stay the single owner of its presenter. The null check has to stay, because the presenter can be missing when the fragment is detached. The cast to TownFragmentPresenter is unchanged. I still need to confirm that the field name is the same everywhere else the fragment is referenced. A test should check that, when the fragment is resumed and has a binding, loadTownList receives the views that were just added. It should also check that nothing throws when the presenter is null.